The simple list screen can show advisors, friends, guides or leaders. When a remark is updated anywhere in the app, it always reloads the friend list, whatever it was showing. A user looking at advisors, guides or leaders then gets the wrong list or an unneeded request. A remark update should refresh only the list the screen is currently showing.

Separately, this screen's error toasts still go through an older toast helper call. The rest of the app uses the standard one, so this screen should use it too, with the same messages.

The activity loads one of four kinds of list: advisors, friends, guides or leaders. Each has its own request, and each callback handles errors the same way. It hides the loading dialog. It shows "获取数据出错" when the response is empty. When the code is 0 it parses the matching entity and fills rvAdapter. For any other code it shows the server's message field. The activity also subscribes to EventBus, and onEvent reacts to BaseEvent.Type.UPDATE_REMARK by calling loadFriendData() unconditionally. The doc comment even says so: it reloads the friend list whatever type this screen shows.

That unconditional call is the bug. On an advisor, guide or leader screen, a remark change fires the friend request. The friend callback then hands its results to the shared rvAdapter and replaces what the user was looking at. Only a screen that already shows friends behaves correctly today.

The fix is to route the event through loadData(), the loader that picks the request by the screen's type, instead of hard-wiring the friend one. I still need to check that loadData() does exactly that dispatch and does nothing else first-load-only that would be wrong on a reload. I prefer this over adding a type check inside onEvent. A check like that would only skip reloads on non-friend screens, and a remark shown on those rows would then stay stale. Reusing the same dispatch that builds the list also means any new type added later stays covered without touching onEvent. I update the doc comment so it says the event reloads the list this screen shows.

There are edge cases to watch. The friend callback passes mList to setData rather than a fresh local list, so mList probably outlives a single response. I need to check whether it is cleared before a reload; otherwise a remark update could duplicate entries. Each reload presumably goes through the same path that shows LoadingDialog, so the dialog may flash on every remark event. That is acceptable, but the dialog must still be hidden on the error branches, and the callbacks do hide it before branching. The callbacks are WeakActivityListener subclasses as well, so an event arriving while the activity is going away should not touch a dead screen. I'd still confirm that unregister happens in onDestroy.

The toast change is mechanical. Every error branch here calls ToastUtils.show. The helper code elsewhere, such as PayHelper and DestinationSerchActivity, calls ToastUtils.showToast with the same context-and-string shape. I switch all eight call sites to showToast and keep the message text unchanged. I'll search the project for remaining ToastUtils.show callers in case the older name is meant to go away.

A test should post UPDATE_REMARK to the screen once for each of the four types. It should assert that only the matching request is made, and that the adapter ends up holding that type's entities. For friends, two consecutive events should not double the list. A second set of checks should feed each callback an empty response and a non-zero code. Those checks should confirm that a toast appears with "获取数据出错" or the server message respectively, and that the loading dialog is hidden in every branch.